Generating the screens of a new app is unreliable. If the AI call for a screen keeps throwing, that screen is retried without end and generation never finishes. When several screen jobs finish at about the same time, some finished screens can disappear from the list. The screen name the user approved in the prompt list is not sent with the generation request, so the result may not carry it. The generation flow also no longer builds against its caller. I want every screen to end in a bounded number of attempts, every result kept, and the approved name used.

Today `generateScreenJob` loops per screen. It calls `createScreen` with a `CreateAiScreenRequest` built from the user, the mutable prompt, `errorsCount`, the prompt id and a `ProjectContext`. The loop stops unless the last response was an Error and fewer than three errors have been counted. The YAML error path increments `errorsCount`. The exception path only records an Error entry from `e.message` or "Unknown error". It leaves the counter as it is. So once an Error is the last entry, a call that keeps throwing keeps the loop's continue condition true forever. I will count the exception like a YAML error, so the same three-error limit applies whichever way the call fails.

The second problem is the final state write. The job reads `viewModel.currentState.uiState` outside `setState`, casts it to `InitialProjectCreated`, and then copies that captured value inside the update. If two jobs finish together, each can build its copy from a snapshot that lacks the other's result, and the later write wins. I will do the cast and the read of the shared prompt list inside the `setState` lambda. If the state is no longer `InitialProjectCreated`, the lambda returns `this` unchanged. That keeps the rule that only that UI state is written. It is probably enough if `setState` applies its reducer against the latest state, but I still need to check how it serializes updates.

The request now needs `prompt.screenName` before `projectContext`, so the generated screen takes the name from the approved prompt. `postProcessAfterAiGeneration` is now imported from `domain.ai.model`, so the import moves with it. `proceedToGenerateScreens` calls the per-screen job by a different name and argument labels. Rather than rewrite that caller, I will add a thin internal wrapper that forwards to `generateScreenJob` unchanged.

Tests should cover three things. A screen whose call throws on every attempt must settle in a finished state, and the whole generation must stop reporting `isGenerating`. Several screens finishing together must all show up in `screenPrompts` with none stuck in `BeforeGeneration` or `Generating`. The generated screens should carry the names from the listed prompts, for example Recipes, Favorites and Shopping from a stubbed LLM.